The video screen's fragment overrides methods with unclear names such as T0, m1, i1, o1, p1 and Z0, and calls H1 and g0, instead of the standard Fragment lifecycle callbacks and helpers. It is hard to tell when the player is built and released, or whether the framework calls these methods at all. The fragment should set itself up on create and keep its instance across configuration changes. It should build and release the ExoPlayer at the right lifecycle points for old and new API levels, and its back button should close the hosting activity.

Right now VideoFragment reads the video name from its arguments in T0 and calls H1(true). The back button calls g0()?.finish(). m1 applies the immersive system UI flags to the player view and builds a VideoPlayerHelper when the SDK is 23 or lower, or when no helper exists yet. i1 releases the player on SDK 23 and below. o1 builds and initialises a helper above SDK 23, and p1 releases it there. Z0 only calls super. Going by the code around them, these are meant to be onCreate, setRetainInstance, activity, onResume, onPause, onStart, onStop and onDestroyView. Under these names the intent is unreadable, and unless NavigationFragment declares and forwards them, the framework probably never calls them, so the player would never be set up.

I plan to override the real callbacks by their framework names and call the real helpers. I prefer this to keeping the odd names and teaching the base class to forward to them, which would hide the lifecycle behind another layer. Neighbouring code already uses readable names. TicketFragment's listener method, for example, is becoming onStatusClick. I still need to check that NavigationFragment itself exposes the standard callbacks and no longer declares the odd ones, or these overrides won't compile.

The API split has to stay exactly as it is. On SDK 23 and below, the player is built in onResume and released in onPause. Above 23, it is built in onStart and released in onStop. onResume also builds a helper whenever playerHelper is null, which only matters above 23 if onStart produced none, for example with a null rootView. The comments mention i1 and p1 by name, so they must now say onPause and onStop. The empty onDestroyView override stays, calling only super. The immersive flags are still applied in onResume, through the safe call on playerHelper.

A test should drive the fragment through its lifecycle with a fragment scenario. It should check that a player is created on start and released on stop above SDK 23, and that on 23 and below it is created on resume and released on pause. It should also check that the "name_video" argument is read during creation and that the fragment keeps its instance across recreation. Finally, it should check that tapping bt_back finishes the hosting activity.